Every recipe page (w106–w112 and many others) extends BaseRecipeActivity and uses its setupWindow/setupViews/savedFavorite names. The pages should move to the renamed shared base for favorite-and-link pages, with consistent member names, without changing how a saved favorite is detected.

Today each page, this one included, extends BaseRecipeActivity. In onCreate it calls setupWindow before setContentView and setupViews after it. It then reads preferences.getString(logTag, null) into savedFavorite and treats any non-null value as a favorite, which switches favoriteButton to favorite_icon. The shared base is being reshaped into FavoriteLinkActivity, with prepareWindow, initViews and a favoriteValue field. Every page has to follow, because the old names will no longer resolve. Keeping a thin alias in the old base is an option, but it would leave two vocabularies across dozens of near-identical pages, so I rename them in place.

The behaviour has to stay exactly the same. The call order stays prepareWindow, then setContentView, then initViews, then findViewById for the link, since the views exist only after the layout is set. logTag stays the preferences key, so favorites saved under it still load. A null result still means not a favorite. I still need to check that FavoriteLinkActivity actually declares preferences, favoriteButton, isFavorite, favoriteValue and logTag handling. A test should pin down that a stored value under the page's key shows favorite_icon and that a missing key leaves the default icon.